Several problems in the job view. Deleting the only remaining row while it is selected tries to select a row that does not exist. When the server column is hidden, the column width settings run together and the following columns get wrong widths. After a refresh, the previously selected job is not selected again. A host that returns no job list stops the refresh, so later hosts never show their jobs. Formatted negative values between -1 and 0 lose their minus sign, so -0.5 shows as 0.5. All five should behave correctly.

Taking these in order. After a row delete, the selection logic runs whenever `rowSelected == pos`. If that row was the only one, `pos >= rowMap.size()` is true and it calls `selectRow(pos-1, true)` and `setFocus(pos-1, 0)` with -1. I will skip reselection entirely when `rowMap` is empty, since there is nothing left to select. In the heading widths, every fragment ends with a trailing space, like "18p 12c ", except the hidden-server fragment " 0p 0c". That one has a leading space instead, so it runs into the next token, for example "0c7c". Changing it to "0p 0c " makes it match the others.

In the refresh, the comment already says the selected record must be read before clearing. The code calls `jobTable.clear()` first and only then `getSelectedJobRecord()`. The lookup probably goes through the job table, so it comes back empty and the old selection is never restored. I will move the read above `jobTable.clear()` and keep the comment with it.

For a null `jobList`, returning ends the whole refresh partway through the host loop, and the remaining hosts are never queried. Skipping just that host with a `continue` would also work. Substituting an empty `Vector` instead keeps the per-host progress and bookkeeping after the query running normally, so that host simply shows no jobs. The host-list comment needs updating to match. A null host list still ends the refresh.

In the decimal formatter, the integer part comes from `l / multiplier`, which is 0 for any `l` strictly between `-multiplier` and 0. The remainder then goes through `Math.abs`, so the sign is lost. Prefixing "-" exactly in that range fixes it. At `l <= -multiplier` the quotient already carries the sign, and at `l == 0` no sign is added, so a value that rounds to zero stays unsigned. Tests should cover -0.5 at precision 1 giving "-0.5", -1.5 giving "-1.5" with no double minus, and a small negative like -0.04 giving an unsigned zero at precision 1. They should also cover deleting the sole selected row, the width string when the server column is hidden, and a refresh where one host returns null while a later one still shows its jobs.